The scene teardown and the plane-face height check point at the wrong things. A tile field and the cleanup's worker and guard are tied to symbols that don't match what the code actually uses. References should name the real tile link and rendering toolkit, so teardown releases the correct objects and reads clearly.

Today the face builder decides whether to read ground heights from the level above by checking the level-0 tile's `attachment` field. The teardown is guarded on `OutputState.instance`. Inside that guard it calls `Resetter.reset()` and sets mode and state on `SharedWorker.worker`, then nulls `SharedWorker.worker`. Going by the rest of the project, the per-tile field is really the tile's `link`. The object being configured and dropped is probably the terrain renderer's toolkit. The guard should then be whether the worker pool exists, with `RenderThreads.shutdown()` as the reset step. That matches the renames under way in other classes, such as `SceneEntity`'s position and index fields.

So I am retargeting the references rather than adding new logic. The toolkit gets a thread count of 1 and context 0 before it is nulled. `ModelCache.models` clearing stays as it is. One edge case: the toolkit must be non-null whenever the worker pool is non-null, or the guarded calls will fail. The comments that still talk about an "attachment" and an "output instance" need a look. A test should check that the upper-height path fires exactly when the level-0 tile has a link, and that teardown leaves the toolkit null in both branches.